Recipes that a user creates on the phone need a single, app-wide place to be kept and read back. Right now the dependency graph offers no recipe repository for them, so features that need one cannot be injected. We want that repository available everywhere as one shared instance, with recipes kept in the app preferences so they survive restarts. Separately, the shared-preferences, localized-strings and update-manager classes have moved to a new package, and the app module must keep compiling against their new location.

Today `AppModule` only wires the migration-side `RecipeDiskDataSource` from `com.wellarix.recipe.migration`, built from `AppPrefs` and `Gson` as a singleton. Nothing provides a `RecipeRepository` or any `Storage<Recipe>`. Any class that asks for one, such as a view model working with phone-created recipes, fails at compile time, when Dagger validates the graph. The same module also imports `ApplicationSharedPreferences`, `LocalizedStringsPreferences` and `UpdateManager` from `com.wellarix.global`. Those classes now live in `com.wellarix.fusion.global`, so the imports must follow them.

I'll add two providers. One binds `Storage<Recipe>` to the preference-backed `com.wellarix.recipe.RecipeDiskDataSource`, which takes only `AppPrefs`. The other binds `RecipeRepository` to `RecipeRepositoryAppPreference`, which gets that storage injected. The code points this way because the repository depends on the `Storage` abstraction, not on preferences directly. Binding the generic interface keeps the repository ignorant of where recipes live, and lets a test or a later backend swap the storage without touching the repository. Constructing the disk source inside the repository provider would hide that seam, so I keep the storage as its own binding.

There is a name clash. Two classes are called `RecipeDiskDataSource`: the migration one already imported here, and the new one in `com.wellarix.recipe`. I'll keep the existing import and write the new one fully qualified in the provider, and add a short doc comment saying it is the store of phone-created recipes. Renaming either class would ripple into code this task has nothing to do with.

Both providers are `@Singleton`. If two storage or repository instances each held their own view of the preference data, they could diverge within a session. Dagger keys `Storage<Recipe>` by its full generic type, so a future `Storage` of another type won't collide. Another `Storage<Recipe>` binding in any other module, for example the newer feature modules, would be a duplicate binding, and I still need to check that none exists. The `Recipe` model comes from `com.wellarix.data.recipe.model`, and I should confirm it is the type the repository actually expects.

A test should pin down that the component resolves `RecipeRepository` and returns the same instance on repeated injection. It should also check that a recipe written through the repository can be read back through a fresh storage built on the same `AppPrefs`, which proves persistence goes through preferences. A build check should confirm that the three relocated classes resolve from their new package, and that the migration data source still injects unchanged.